When two campaign pushes arrive, tapping the earlier notification opens the app with the later push's extras. The earlier campaign's data is lost. Each campaign notification's tap should carry the data of its own push, so the app can act on the campaign the user actually tapped.

In buildNotification, the content intent wraps the app's launch intent, with the push's extras added, in PendingIntent.getActivity. The request code is always 0 and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Every campaign notification therefore matches the same PendingIntent, since the launch intents differ only in extras, which do not count in matching. Each new push overwrites the extras of every earlier notification. The fix I'd choose is the campaign id's hashCode as the request code, so each campaign gets its own PendingIntent. Another option is a unique intent data URI, but the request code is the smaller change. Two pushes for the same campaign still share one intent. That fits, because they are posted under the same id. Hash collisions between ids are possible but unlikely. The id is known to be non-empty here because the early return handles a missing id.

The test should post two campaigns, c1 and c2, and check that each notification's contentIntent saved intent still holds its own campaign_id. It should also check that an intent with no campaign id adds no new notification.